The recharge record detail screen crashes when a record comes back without a gift-points value, or when the server response carries no return code or exception code. Users who open such a record get a force close instead of the details. The screen should still show the record, with the gifted points reading "0" when the value is absent, and it should treat a missing return or exception code as a non-success, non-relogin result instead of crashing. This matters because partial records from the backend are normal and should not take down the page.

Right now the detail screen fills its fields from the record value object in three branches: one where the status takes its first value, the status == 0 branch, and a fallback. Most fields are already guarded. Pay money, gift money and balance each check for null before formatting and fall back to "0.00". Gift points is the exception. In the first branch it calls getGiftIntegral().multiply(new BigDecimal(-1)), and in the other two it passes getGiftIntegral() straight to formatNmuber.format. A null gift-points value throws in every branch.

I'll add the same null check to all three places so the field shows "0" when the value is missing. I'm using "0" and not "0.00" because this field goes through the integer-style formatter, not the price formatter. In the first branch the negation has to stay inside the non-null arm, since a null can't be multiplied. I'm not adding the compareTo(val) shortcut the money fields use. A real zero formats fine through formatNmuber, so I only need the null guard here. I keep the green text colour in that branch as it is.

The async result handler has the same kind of fault. It calls result.getReturnCode().equals("success") and result.getExceptionCode().equals("CS_MSG_000019"). If the response object is there but either code is null, it throws. Flipping each comparison so it starts from the constant makes a null code simply fail to match. The existing outer null check on result stays. The comment just inside that check currently says a null code throws, so I'll reword it to match the new behaviour. Whatever the code does after both comparisons miss isn't changed here. I still need to check that it copes with a response that is neither success nor a token expiry.

Tests should cover a record with a null gift-points value in each of the three status paths and confirm the field shows "0". They should confirm a non-null value still formats the same, negated in the first branch. They should also feed the handler a result with a null return code and a null exception code and check it neither crashes nor starts the re-login task.